Activities compare device callback codes against bare numbers such as 4137, 4102 and 4096. This makes the handlers hard to read, and codes can silently drift apart between screens. The command codes should be referred to by meaningful shared names, with no change in behavior.

HolographicActivity's callback checks code == 4137 to track upload progress of the install file. It casts obj to Integer and shows or hides the progress bar from that value. VideoListActivity also treats 4137 as upload progress, but nothing ties the two uses together except a comment. The same pattern appears across MainActivity, ConnectActivity, VolumeActivity, LightActivity and DeviceHotspotActivity. I am moving these values into the shared com.belnetia.pov.Constant class. Here I import it and compare against Constant.UPLOAD_PROGRESS.

This is a rename only. The constant must equal 4137, or progress callbacks would stop reaching the bar. It also needs to be a compile-time constant, because other screens use these values as switch case labels. The isTop guard and the Integer cast stay as they are. A check should confirm that each constant keeps its old numeric value and that the upload-progress callback still drives the bar here. The other call sites are changing alongside this one.